The composable lambda classes in this package, ConditionalTagLambda among them, are typed against short, unclear function-interface names such as oy3, ay3 and yx3, a unit singleton tp9.a, and an entry method m. That makes them hard to read and keeps them from working with Kotlin callers that expect the standard function types. They should implement the standard Kotlin function interfaces and return the standard Unit, so their signatures say what they are. The behaviour of each lambda must not change.

ConditionalTagLambda is now a two-argument callable: it implements oy3, exposes m(Object, Object), keeps its content callback as ay3, and returns tp9.a as its unit value. In the branch that remembers content, it casts the remembered value to yx3 before passing it to eo9.h. The names say nothing about arity. From how they are used, oy3 takes two arguments, ay3 one and yx3 none, so they line up with Function2, Function1 and Function0 from kotlin.jvm.functions, and tp9.a lines up with Unit.INSTANCE.

I will change the class to implement Function2, rename m to invoke, retype the content field, the constructor parameter and the local copies to Function1, use Unit.INSTANCE, and cast to Function0 at the eo9.h call. I am not adding wrappers or adapters around the old interfaces. That would keep the unclear names alive, and the renamed method only works if every caller goes through the standard interface. The kind switch, the composer calls and the argument order for showClipboardAction and eo9.h stay the same.

The same change has already reached the sibling classes ScreenContentFunction, ArgumentBundle and ViewerAction, and still has to reach every caller that builds these objects or calls m. Whatever calls m through oy3 probably has to call invoke now, and that still needs checking. eo9.h and showClipboardAction probably need their parameter types updated as well, or the code will not compile. A test should run each kind value through invoke and confirm it returns Unit.INSTANCE and makes the same composer calls as before.